Several test classes repeat the same steps by hand: pulling a list to refresh and waiting for the spinner to stop, and switching the active network to offline and back. The copies drift apart and make the tests noisy. One shared way to do each is wanted, so the tests stay short and consistent.

Right now RegionDashboardTest does the pull-to-refresh by hand. It sets the swipe to refreshing, calls picker.onRefresh(), and waits until the spinner stops. Then it goes offline by casting the activity's connectivity service and calling shadowOf(...).setActiveNetworkInfo(null). ReportDateShiftTest does the same steps inline. ListsTest already has private pull and network helpers that do exactly this. I will move those two helpers into AppTestBase as protected static methods, so every subclass can call them. Then RegionDashboardTest only needs pull(picker) and network(null), and the Context and ConnectivityManager imports go away. One small difference: network() looks up the ConnectivityManager through RuntimeEnvironment's application, not through the activity. Probably it is the same shadowed service, but I should confirm.

The final offline check stays inline on purpose. It sets refreshing, calls onRefresh, and asserts that isRefreshing is false right away. The point there is that the spinner stops at once when offline. pull's waitFor would hide that, so it should not be used for that step. The existing assertions already cover the behaviour. The tests only need to keep passing after the helpers are shared.